The settings fields for converting raw screen touches into scene coordinates are named speedFactor and volume, and many other config fields carry unrelated game names. This makes touch hit-testing confusing and error-prone to read. Rename them to say what they actually hold, with no change in behaviour.

In GameScene, isOverSprite and the per-frame fx.update call multiply the raw touch coordinates d.a.d.b.a.a_2.m and n_2 by settings.speedFactor and settings.volume. Those two fields are really the ratio of config width and height to the display size; the wallpaper engine sets them whenever it reads the display size. The names say nothing of that, so the hit-test for left/top/right and the effects' touch input read as if they depended on game speed or audio. Other config fields are misnamed the same way: score holds the hour of day, and tutorialShown gates the pumpkin sparkles.

I am renaming to touchScaleX and touchScaleY and keeping every expression the same, so the margins, the +20 and 120*zoom offsets, and the call order stay as they are. Adding a helper that maps a touch to scene coordinates would merge code with different margin signs, which is a riskier change. Every reader has to switch at once: DraggableSprite, SparkleController, the two pairs of assignments in LiveWallpaper, and the wallpaper tests that set config fields. The existing tap tests should still pass unchanged apart from the new names.